When the initial template data fetch fails, syncTemplates never notifies its listener, so callers wait forever with no error callback. Separately, the bonus-data loading chain can fail when the server returns no usable data. Callers should always get a result or an error.

In syncTemplates, a latest timestamp of 0 means there is no initial data, so ServerDataSync.fetchInitData runs first. Its anonymous DataLoadListener has an empty onError, so a failed fetch leaves the caller's listener silent. The comment above the block even says so. I'll forward the error to the outer listener, guarded by a null check because listener may be null. I'll reword the comment to match. The success path stays as it is. A test should make fetchInitData fail with the timestamp at 0 and check that listener.onError is called once, and that a null listener causes no crash.

In the bonus-data chain, the map lambda inserts listData via GreenDaoUtils only on one branch and returns null on the else branch. RxJava 2 does not allow a mapper to return null; it raises an error instead of emitting an item. Returning listData in the else branch, probably an empty result, lets the stream complete normally. The insert still happens only on the first branch. Whether listData itself can be null still needs a look.